When the upload service runs, the previous day's step total is sent to the server with yesterday's date but today's stored count. The server ends up with the wrong number for the earlier day. Each day should be uploaded with its own count: the previous row's stored steps under its date, and the current count under today.

Right now the upload path calls check() to get a stored count, passes it to updateStepsByOld, and then calls updateSteps with the intent's count for today. Inside updateStepsByOld, the code goes ahead only when exactly one row is dated today. It then looks for the row whose id is one lower and takes that row's date as oldDay. The count it posts, though, is the steps argument, and that value comes from check(). The nearby comment says outright that today's stored count is posted under the previous row's date, so the previous day gets mislabeled data.

The smallest fix is to read the count from the previous row itself, setting steps from lists.get(0).getStep() alongside getToday(). That way the date and the count always come from the same record. I could drop the parameter or stop calling check(), but then I'd have to re-check every other caller. Overwriting the value inside the single-row branch keeps the signature as it is. The cases with no row or several rows still send nothing. Both comments need rewording to match. A test should store rows for yesterday and today with different counts, start the service, and check that the server holds yesterday's own count for yesterday and the intent's count for today.